The Calendar on the dashboard only shows holidays that the attendance sync has already saved on the device. A staff member who opens Calendar without having run that sync, or whose role never triggers it, sees an empty list even though the school has holidays on the server. Calendar should get the school's current holidays from the server when it opens and keep them on the device the same way the attendance sync does. Holidays the server marks inactive should disappear, and this should work for every staff role.

Right now the attendance report fragment's sync loops over the Holidays array inline. For each entry it queries HolidayContract by holiday_id, fills a shared ContentValues with event, date, till_date, holiday_id and the session's school_code, and then acts on the result. An existing row is updated when Active is true and deleted otherwise, and a new one is inserted only when Active. The values object is cleared after each record. CalendarActivity only reads that table, so it depends on the sync having run first.

I want CalendarActivity to call the attendance endpoint itself, with the DbCon and an empty Timestamp and no student, and then store the Holidays it gets back. I don't want a second copy of the upsert and delete rules, so I'm moving the loop into a static store(context, holidays) on HolidayContract and having both callers use it. The rules and the values.clear() stay as they are. The cursor now goes in a try-with-resources, so each per-row query is closed. The fragment's cursor variable is reassigned on every iteration, so earlier cursors are not closed inside its loop. The old size() > 0 guard is not needed, because the loop simply doesn't run for an empty array. The fragment's attendance handling after this is unchanged.

When the call fails or the status is not Success, Calendar should show the server's message and still list whatever is stored. Tests should sign in as admin, teacher, academic and office staff with the table cleared, and expect the server's three holidays newest first with the date range formatted. A second test should seed a row that the server reports as inactive and expect it to be gone, with the empty text showing.